The class in the `app` package that loads, parses, saves and filters stored statuses, driver-card events and waiting packets is called `StatusKeys`. That name suggests it only holds key constants, which misleads anyone reading call sites. It should carry a name that says it is the status storage, and every user should compile against that name.

`StatusKeys` does far more than hold keys. Callers build it to run `loadStatusesFromFile`, `parseStatus`, `readStatusesFiltered`, `readStatuses`, `saveStatus` and `readWaitingPacket`. They also call static path helpers such as `getStatusesFilePath` and `getStatusesDirPath`. In HistoryFragment it is made in `onCreateView` to fill `statusList`, and again where the stop command is sent. I am renaming the class to `StatusStore`, which matches what it does and matches how callers already name their locals (`statusStore`, `store`).

This is a pure rename with no change in behaviour. I am not splitting the class into a keys holder and a store, because the callers only ever use it as a store. Every import of `app.StatusKeys` and every `new StatusKeys()` or static call has to move together. That covers this fragment, Main_Activity, the orders and settings fragments, the service, MessageProcessor, DriverCardController, the view holder and probably more. A clean build is the main check, plus a search for any string or reflective use of the old name.